The topological sort helper in our collection utilities drops too much when the graph has cycles. When it gets stuck, it drops whichever remaining node comes first in input order, even if that node only points into a cycle and is not part of one. It also goes wrong when a node lists the same successor twice, or when the predecessor and successor functions do not exactly agree. Then it drops nodes that could have been ordered. Callers rely on the dropped set meaning "had to be removed to break a cycle". So the sort should drop only nodes that lie on a cycle, and order everything else.

Right now the sort counts, for every node, the successors it has inside the node set, ignoring self loops. It starts with the nodes whose count is zero. Each time a node is finished, release walks that node's predecessors and decrements their counts, and a predecessor becomes ready when its count reaches zero. When the ready queue runs dry before everything is done, it takes the first not-done key of openSuccessors and drops it. The javadoc says as much: nodes are dropped in input order until the rest can be ordered.

That rule drops the wrong nodes. Suppose D points to A, and A, B and C form a cycle. If D comes first in input order, D is dropped, although D would sort fine once the cycle is broken. The counting is also fragile in two ways. If successors returns a duplicate, the node's count is inflated and can never reach zero. And release trusts predecessors blindly. A predecessor that does not actually list the node as a successor gets decremented anyway. An edge that is present in successors but missing from predecessors is never decremented. In all of these cases the queue empties early, and the drop rule removes innocent nodes.

My plan is to make the counts consistent and then handle the "stuck" state honestly. The initial count will iterate over a de-duplicated set of successors. Release will also receive the successors function and will skip a predecessor unless that predecessor's successors really contain the node. Even so, counts can still stay too high when predecessors misses an edge. So when the queue is empty, I first scan for a not-done node whose remaining successors (in the node set, not done, excluding itself) are all gone, and enqueue it rather than dropping anything. Only if no such node exists do I drop something. At that point every remaining node has a remaining successor, so a cycle must exist. I pick the first node in input order that belongs to a strongly connected component of more than one node. Finding no cycle node still needs an exception as a guard, but it should be unreachable.

I considered simply rechecking the openSuccessors counts for zero. But those counts are exactly what can be wrong, so recomputing from the successors function is the reliable source. For finding cycle members, I use Tarjan's algorithm written iteratively with an explicit call stack of node/iterator pairs. Graphs like commit histories can form long chains, and a recursive version could overflow the stack. Each fallback costs a linear scan, and each drop costs a full Tarjan pass. That is quadratic only in the number of drops, which should stay rare. I'll keep the helpers private and share one helper that computes remaining successors, so the scan and Tarjan agree on what an edge is.

Release now needs the successors function at both call sites, the normal one and the one after a drop. The javadoc on the sort and on release has to describe the new drop rule and the ignoring of inconsistent predecessors. Self loops stay ignored everywhere. I should probably check how callers use the dropped set, since it will now usually be smaller.

Tests should cover several cases. In the D-into-cycle case, only a cycle member is dropped, the first one in input order, and D is sorted. A duplicate successor must not cause a drop. A predecessors function that omits an edge, or adds a spurious one, must still yield a full order for an acyclic graph. Self loops must not count as cycles. Two disjoint cycles should each lose exactly one node, and an acyclic input should produce an empty dropped set.